Loading more replies in the "my source replies" list currently depends on casting the adapter's last entry to MySourceReplyListResponse before reading its id. The adapter's list should carry that element type itself, so the load-more path reads the id with no cast and can't fail on a mismatched type.

On load-more, MySourceReplyFragment takes the last item from mySourceReplyListAdatper.getListEntityList() at getCount() - 1 and casts it to MySourceReplyListResponse to get getId(). That id and the list size are passed to mySourceReplyPresenterIml.getMySourceReplyListData. The cast is needed only because the list is untyped (probably a raw List or List<Object>), so a wrong element would show up as a ClassCastException at runtime rather than at compile time. I am making the adapter, or its base class, generic so getListEntityList() returns a list of MySourceReplyListResponse. Then the call reads getId() directly. I prefer this to keeping the cast with an instanceof guard, because the typed list lets the compiler check every caller.

Other changes: the adapter's declaration and constructor need the type parameter. Other callers of getListEntityList() that cast probably need the same cleanup and should be checked. Nothing changes at runtime: the same last id and size are passed. The path still assumes a non-empty list when getCount() - 1 is used. A test should confirm that load-more passes the last item's id and the list size to the presenter.